The click-listener helper that the parameter and attachment bindings use has been renamed. It is now ViewClickListener, with a nested ClickCallback interface whose method is handleClick. ParameterInputBinding3 still implements the old OnClickHandler.Listener, builds an OnClickHandler and overrides _internalCallbackOnClick, so it no longer compiles against the helper. Bring it in line so that clicks on the parameter's selection view still reach parameterModel.

ParameterInputBinding3 implements com.zennetec.mobilesky.listeners.OnClickHandler.Listener. In its constructor it stores new OnClickHandler(this, 1) in mClickCallback, and it receives clicks in _internalCallbackOnClick(int, View). That method reads this.input, checks parameterModel for null and hands the input on. The sibling bindings are moving to ViewClickListener and ViewClickListener.ClickCallback: AttachmentDetailBinding, ParameterInputBinding4 and ParameterInputBinding5. ParameterInputBinding5's comment already names handleClick as the callback. This binding is therefore the one still tied to the old names.

The fix is a rename only. I change the implemented interface to ViewClickListener.ClickCallback, construct ViewClickListener(this, 1) with the same source id, and rename the override to handleClick. The signature stays (int sourceId, View). The method body, the attach-on-full-rebind behaviour (bit 0x20) and invalidateAll stay as they are. An adapter that keeps the old interface would only leave two names for one thing, so I don't add one. The comment above the listener still says clicks route to _internalCallbackOnClick, so it needs updating too. Other references to OnClickHandler or _internalCallbackOnClick in the project probably remain and still need a search. A test should check that a click on the bound view calls parameterModel with the current input and does nothing when parameterModel is null.